The background task that loads recent files for the recent-images screen reaches into its activity through a tangle of static helper calls. Each file type goes through a differently named state getter, and the views, adapter and end-of-load step each need their own helper. That makes it hard to tell whether every path reads the same data, and hard to change safely. The loader should read the activity's current type, file lists, views and adapter directly, and hide the loading indicator the same way the other recent-files tasks do. What the user sees must not change.

Today `doInBackground` picks an array by comparing `RecentImagesActivity.getType(activity)` against "resize", "crop", "compress" and "pdf". It fetches each array through a different static getter: `getSharedState`, `currentState`, `storedState` and `appState`. These probably all return the same holder object, but the differing names hide that, and a reader has to check each one. An unrecognized type returns null. `onPostExecute` then uses `getRecyclerView`, `getNoDataText` and `getImagesAdapter`, and finishes with `refreshLayout`, whose name doesn't say it ends the loading state.

I'll have the task read the activity's fields directly: `type`, one `mediaStore` for all four arrays, `recyclerView`, `noDataText` and `imagesAdapter`. The final step becomes an explicit `dismissLoading()`. I'm not wrapping these in fresh accessors, because the call sites are in the same kind of activity-bound task code, and a single obvious path to the state is the point. `SortFilesTask`, `DeletePdfTask` and `DeleteImagesTask` need the same conversion so they all read and replace the same `mediaStore` arrays. Otherwise a delete could refresh one holder while the loader reads another. The activity must expose these fields and methods to the tasks, and that still needs a look on its side.

The behaviour to keep is as follows. A null or empty result hides the list (visibility 8) and shows the no-data text (visibility 0); a non-empty one does the reverse. The adapter gets the same array reference, not a copy, and then `notifyDataSetChanged`. The loading dismissal runs in both branches. A test should set each of the four types and check that the matching `mediaStore` array reaches the adapter. An unknown type should give null and the no-data state. An empty array should behave like null. Loading should be dismissed whether or not files exist.